Every hole fungus in a world currently shares one dormant flag, one pass timer and one destruction countdown. One fungus's idle pass can stall growth or trigger conversion of a different fungus elsewhere. Each extra hole fungus also speeds up everyone's next pass, and once the shared countdown runs out, any dormant fungus converts at once. Each hole fungus should keep its own state. Its next pass should come from its own timer. Its own last result should decide whether it spreads along x. It should convert only on its own second dormant pass. That makes the behaviour predictable per block.

Right now `dormant`, `nextIteration` and `nextDestructor` on the hole fungus block entity are static, so every instance reads and writes the same values. The `tick` method is static too and never looks at the `be` argument. Because of that, every loaded hole fungus decrements the same `nextIteration`, and only the entity that happens to see 0 runs a pass. That pass sets the shared `dormant` from its own neighbours, which then gates x-axis placement for every other fungus. It also decrements the one shared `nextDestructor`, so after one conversion any later dormant pass anywhere converts immediately. `dormant` also starts true, so the first pass in the world never grows along x.

The fix is to make the three fields instance fields. Inside `tick`, I cast `be` to `HoleFungusBlockEntity` and read and write through that reference. I considered turning `tick` into an instance method, but it is probably registered as a static ticker elsewhere. Keeping the signature and casting avoids touching the registration. The cast is safe only if this ticker is bound solely to the hole fungus entity type, so that binding still needs a look. I set `dormant` to start false. A fresh fungus then spreads along x on its first pass, and an idle pass only blocks x growth on the following pass. `nextDestructor` stays at 1 and is never reset, so a given fungus converts to `Blocks.f_50493_` on its second dormant pass. The two dormant passes need not be consecutive. `nextIteration` starts at 0 so the first pass runs immediately, and later passes come 100 to 119 ticks apart.

One edge case is that these fields are probably not saved or loaded with the block entity. After a chunk reload the counters reset, which means a fungus that was one pass from converting gets another chance. That is tolerable for now but worth noting. Newly placed fungi get their own fresh state, which is the intended result.

The same shared-state bug exists in the other fungus block entities: the plain fungus, the mining fungus and the spungus. They all need the same treatment with the same cast pattern and updated comments so the behaviour is consistent. A test should place two hole fungi and make one of them idle. It should check that the other still spreads along x, and that one fungus's dormant passes neither advance the other's timer nor bring it closer to conversion. It should also check that a single fungus converts on exactly its second dormant pass.